In the alarms drawer, notification rows are recycled, and a reused row can carry over state from the notification it showed before. After tapping "Reconocer" on one row, the reused row for another unacknowledged notification may show a disabled button, so the user cannot acknowledge it. A row that used to hold an urgent notification may keep blinking its description. A notification whose date string cannot be parsed should still let the list display. Every row should reflect only its own notification.

The NotificacionAdapter binds each ElemAlarma into a reused ViewHolder. It sets the description, date and instance text. In the unacknowledged branch it shows btnReconocer, hides imgNotificacion and txtReconocida, and for urgent items applies the red tint and, probably, a blinking animation on txtDescripcion. Binding resets the visibilities but never undoes the enabled state or animation set elsewhere. Tapping "Reconocer" disables the button so the request is not sent twice. When that holder is rebound to a different unacknowledged notification, the button stays disabled. The blink animation likewise stays on txtDescripcion when the holder moves to a non-urgent row.

The fix belongs in the bind. I call txtDescripcion.clearAnimation() before filling the texts, and I set btnReconocer.isEnabled = true in the unacknowledged branch. Other approaches are possible, such as onViewRecycled or turning off recycling, but resetting in the bind keeps every row derived from its own data and matches how the visibility fields are already handled. The urgent path re-applies its animation after the reset, so urgent rows still blink. The acknowledged branch hides the button, so its enabled state does not matter there.

The test in AlarmasTest covers this. It taps Reconocer on the urgent row, then calls onBindViewHolder directly on that same holder with position 1. It asserts that btnReconocer is enabled and that txtDescripcion has no animation. It then checks the RECONOCER_NOTIFICACION+17 request, the "Agente 00042" acknowledgement and the bell count dropping to 1. The same test also changes the second notification's fecha_hora to "ayer" and expects the list to still show two items. The date is only set as text here, but that case should be pinned down too.